The discovery screen opens web pages from banners, deep links and menu entries. Every one of these URLs currently gets the user's login ticket and a timestamp appended as query parameters, even when the page belongs to an outside site. The ticket is only meant for our own backend. Outside pages have no use for it, and the extra parameters can break their links. Only URLs on our own server should carry the ticket and timestamp. Any other URL should open exactly as configured, and pages on our host should keep working as they do now.

In this fragment, every path that opens a web page builds its URI the same way. It parses the string, calls buildUpon, appends "ticket" from LoginManager.getInstance().getTicket() and "timestamp" from System.currentTimeMillis(), and builds. That pattern appears in six places: the deep-link branch that uses deepLinkOpener.getUrl(), both branches of openUrl, openHtml5Url, and the two branches of the banner click handler. None of them looks at where the URL points. So any banner or configured entry that links to an outside page carries the user's ticket and a fresh timestamp along with it.

The cause is that the decoration is unconditional. The fix is to make it depend on the host. ServerConfig already offers isAppHost, which I can call with the raw URL string. At each of the six sites I will put a ternary in front of the existing builder chain. If isAppHost returns false, the URI is simply Uri.parse of the original string. Otherwise the current chain runs unchanged. Everything that follows each uri, the WebView launch and the extras, keeps receiving a Uri exactly as before, so nothing downstream needs to change.

I thought about collapsing the six copies into one private helper that returns the decorated or plain Uri. That would be tidier, and the repetition is what let this slip through everywhere at once. Still, the inline ternary keeps each call site's behaviour easy to compare with what it was, and it keeps the change to this one concern. A helper can come later. The one thing I must not do is miss a site, so I will search this fragment for every other buildUpon call that appends "ticket".

One edge case needs a real look. openUrl has a special branch for URLs containing specific voice.school.example paths, which today always get the ticket. After this change those pages only get it if isAppHost recognises that host. If it doesn't, those school pages would lose authentication. I need to check what isAppHost actually compares: the exact host, subdomains, or a prefix of the string. I also need to know what it does with null, with a URL that has no scheme, and with malformed input. The openUrl path already calls url.contains first, so a null there would fail earlier anyway. The deep-link and banner paths guard with TextUtils.isEmpty before reaching the new check, and I'll confirm that openHtml5Url's callers never pass null.

I also want to know how isAppHost behaves when a URL merely contains our host name somewhere in its path or query string. If it matches on a substring rather than the parsed host, outside pages could still pick up the ticket. That belongs in ServerConfig, not here, but it decides whether this change does what it should.

Tests should pin down several cases. An outside URL comes out byte-for-byte unchanged, with no ticket and no timestamp. A URL on the app host gets both parameters, and any query it already had is kept. The voice.school.example branch still gets the ticket if that host counts as ours. Each of the six entry points should be exercised, or, if I later factor out a helper, the helper should be tested directly with both kinds of host.